The staff booking list tests assume that each inquiry has finished by the time the next line runs. Now that lookups complete asynchronously, they race the screen: the station picker may have no list yet, and the "no such flight" alert may not be up yet. They also test only the happy paths. Nothing checks that an AWB inquiry sends the AWB it was given, or what the user sees when a list comes back unreadable or the server is unreachable. I want the suite to be stable under asynchronous loading and to pin down those failure messages and screen closings.

Today the booking list tests open a screen or click a button and then assert straight away, sometimes after an `idle()`. That worked while the request finished before control came back to the test. The flow that sets a date and then taps the arrival-place button calls `ScheduleInquiryTest.pickStation("LAX")` as soon as the dialog appears. `anUnknownFlightOrAwbIsToldAndItsScreenCloses` reads `alertMessage()` right after `open(...)`. If the city list or the flight lookup arrives later, both read an empty or stale state. The waitlisted-booking test also calls `gsHttpRequester().request` directly on the test thread.

The cause is probably that the network calls behind these screens now run off the main looper. Draining the looper no longer guarantees the response has landed. So I wait on the condition the assertion cares about. For the station picker, that is the city-code `ListView` in `latestDialog()` having an adapter. For the unknown flight, it is the alert text itself. I prefer this to longer idles or sleeps because it states what the test is waiting for and finishes as soon as that holds. The direct request in the waitlist test goes through `offMain`, so it runs where a blocking network call is allowed. PricingTest has the same pattern: `idle()` after pressing accept becomes a wait on `edit::isFinishing` or on the failure message. That file should get the same treatment, along with the new assert imports it needs.

The missing coverage is the bigger part. I want one test that routes the booking list JSP on the fake server. First, it records `awbp_code` and `master_awb` and returns a single MESSAGE row, so I can check that an AWB inquiry for 988/66600015 asks for exactly that and shows "조회 결과가 없습니다.". Second, the route answers the header request with a normal flight but returns "not json" when `p_key` is `list`. The screen should still show "OZ201" in the flight name, dismiss its progress dialog, say "조회에 실패했습니다.", and finish once the alert is acknowledged. A path constant for the JSP keeps the routes readable.

Then, with the server down, the same message has to appear in three places: result1 after its progress dialog goes, result2 (which should also finish after `ok()`), and the departure-place picker on the search screen. The picker is the subtle case. `latestDialog()` may briefly be the city-code dialog itself, so I wait until the latest shown dialog is not a `sec_bookinglist.cityCodeDlg` and is showing. Then I assert the alert text. Finally I scan `ShadowDialog.getShownDialogs()` to make sure no city-code dialog is left open behind the error. An empty picker over a failure alert would be a confusing state.

Edge cases to keep in mind: `alertMessage()` can return a message from an earlier screen in the same test. That is why each wait matches the specific expected text, waits for that screen's `pd` to stop showing, or waits for a showing dialog that is not the city-code picker before reading the alert. The flight route must match on parameters, not call order, because result1 may issue more than one request.

The tests should pin down the exact parameters of an AWB inquiry, the exact failure text for unreadable and unreachable responses, that progress dialogs are dismissed on failure, that result screens close after the alert, and that a failed city lookup leaves no stale picker showing.